Our base edge-to-edge activity sets up the system bars by reaching into androidx.activity classes that have unclear, unstable names, builds the style objects by hand, and picks a window helper by API level itself. It is fragile and likely to break whenever the androidx.activity library changes. We want every screen that extends this base activity to get the same edge-to-edge window through the library's public, supported API. That means a transparent status bar and a scrimmed navigation bar that follow light or dark mode on every supported API level.

Right now onCreate builds two B_2 style objects. One has zero colours and the other uses l_2.a and l_2.b as scrims, and both take A_2.Y, which looks like a dark-mode detector. It then calls A_2.Y against the decor view's resources twice to get isDarkDefault and isDarkDark. It picks q_2, n_2 or m_2 depending on whether SDK_INT is at least 29, at least 26, or lower, and calls impl.a with the styles, window, decor view and both flags. All of this happens before super.onCreate. None of these names are public API, so each library update is a risk.

The public EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle) already does the work this code rebuilds. It detects dark mode from the activity's resources and chooses the API-level implementation itself. SystemBarStyle.auto(lightScrim, darkScrim) is the public equivalent of a style that follows the system theme. So I make the first style auto(0, 0), which gives a fully transparent status bar. For the navigation bar I use auto with EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), and I still need to check that those accessors can be reached from Java. Passing the activity rather than the window means the dark flags and the version branch disappear from this file. I keep the decor view and window null checks and keep the call before super.onCreate, because the window styling must be in place first.

A test should cover light and dark system themes on devices at API 29 and above, 26 to 28, and below 26. It should confirm that the status bar is transparent, that the navigation bar shows the right scrim, and that icon contrast is correct. It should also confirm that subclasses such as the splash flow still lay out edge-to-edge.